In TTDrawView, calling setVideo more than once creates a new draw widget each time but never destroys the previous one. Only the latest widget is torn down on detach, so earlier widgets leak. Every widget the view creates should get destroyed when it is replaced.

Right now setVideo returns early when there is no FragmentActivity, leaving the previous widget in the field. Otherwise it assigns a fresh result of DPSdkHolder.getInstance().createDraw(...) to widget and overwrites the reference. Detach destroys whatever is in the field at that moment, so every widget made before the most recently created one is orphaned and never released. The class comment even states that only the most recent widget is destroyed.

The fix goes in setVideo itself: after the early return and before createDraw, I destroy the current widget if it is non-null. Keeping it after the early return matters, because with no FragmentActivity nothing replaces the old widget and it should stay usable. I'll update the class comment to match. Whatever host view or fragment the old widget attached is worth a look. A test should call setVideo twice and check that the first widget is destroyed exactly once and the second only on detach. It should also check that a call with no FragmentActivity destroys nothing.